When photo loading fails on the photo selection screen, the retry alert goes out through an unclear event call instead of the app's shared event bus. It should use the same bus as the other screens, so that existing subscribers actually show the alert.

In `PhotoSelectViewModel`, the failure callback sets `loadingState` to false first and then sends `MessageText(R.string.tag_alert_retry)` through `cm.c_2.d().n(...)`. I can't tell what that chain resolves to. Related classes are moving their message posting onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including `PhotoEditPresenter`, `InputAboutMeActivity`, `InputAdditionalActivity` and `LoginIdentificationPresenter`. A retry alert posted anywhere else probably never reaches the UI subscriber, so I'm switching this call to the default bus. Because it's the only use in this file, I'll write the fully qualified name inline, as `InputAboutMeActivity` does, rather than add an import.

The file's imports also have to follow the package moves. `FacebookAuthorizationManager` now comes from `app.login2`, and `Event` and `ObservableList` come from `app.livedata`. The ordering in the callback doesn't change: the spinner is cleared before the message is posted. I still need to check that whatever subscribes to `MessageText` is registered on the default bus. A test should drive the failure callback and check two things: `loadingState` ends false, and a `MessageText` carrying `tag_alert_retry` is posted on the default bus.